In the TTS voice-switch bottom sheet, choosing a different timbre does not stay highlighted while the sheet is open. Any recomposition snaps the selection back to the saved voice before the user confirms. A pick should hold until the sheet closes, and each reopening should start from the saved voice.

Right now TTSSwitchDialog sets isSelected on every TimbreItem in timbreList during every composition, comparing each item's ttsFond to settingState.value.curTTSFont. So when a user taps Pomelo and something recomposes, the flags are reset to the stored font and the tap is lost. The intent in the comment, dropping unconfirmed picks, is fine. It just fires far too often. I want the reset to happen only when the stored font or showTTSSwitchDialog changes, which in practice means when the sheet opens or a confirm updates curTTSFont.

Wrapping the loop in remember keyed on those two values does this with no new state. Moving selection into a mutableState would be cleaner, but it would touch the item types and the sheet's contents, so I'm leaving it. The flags also flip when the sheet closes, which is harmless. One thing still needs a look: the items are probably shared objects, and whether the sheet redraws after a tap depends on how isSelected is observed. A test should check that a pick survives recomposition while the sheet is open, and that cancelling and reopening shows the saved font again.